The generated Dagger factory for the MLC refresh repository imports its helpers from odd local packages. It uses a `Factory` and `NullChecker` from a package called `factory`, and a `Provider2` from a package called `provider`. None of these is the standard Dagger or javax.inject API that the rest of the DI graph expects. This factory, like its sibling repository factories, should depend on the real Dagger runtime and injection types. Then it can be wired into components normally and builds against the actual libraries.

Right now `MLCRefreshRepositoryModule_ProvideMLCRefreshRepositoryFactory` implements a `Factory<MLCRefreshRepository>` taken from `factory.Factory`. It holds a `Provider2<MLCRefreshRemoteDataSource>` for the remote data source, and `provideMLCRefreshRepository` guards the module's return value with `NullChecker.checkNotNull`. The shapes are what Dagger produces, but the imports point at packages whose origin is unclear. That means the factory doesn't share types with the Dagger component or with other factories that take a `javax.inject.Provider`. The sibling repository factories (broadcast schedule, broadcast live, brand, MDPL04, MBRD07) have the same problem, with stray package names such as `inject`, `injection`, `P7` and `U7`. So I'm fixing them as one consistent pass rather than aliasing each odd package.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I swap `Provider2` for `Provider` in the field, the constructor and the static `create` method, and use `Preconditions.checkNotNull` in place of `NullChecker.checkNotNull`. I'm not keeping `Provider2` as a subtype or wrapper of `Provider`. That would leave two provider types in the graph, and callers building the factory from a component would need adapters. Since `Provider2` and `Provider` are generic over the same data source type here, the generic arguments stay as they are.

Some siblings use raw `Factory` and `Provider` with casts. That's fine to leave, but this file keeps its generics. Whatever still calls `create` with a `Provider2` has to move to `javax.inject.Provider`; probably that's the generated component, which needs a look. A test should check that `provideMLCRefreshRepository` returns the module's repository and throws a NullPointerException when the module returns null. It should also check that `create` accepts a plain `javax.inject.Provider`.